The merge-layout binding classes find their child views through an unclear helper, d_2.r, from a com.bumptech.glide package. They take layout and view ids from AppResources and its ViewIds. Every binding should instead use the standard view-binding child lookup and the module's own R resource class. This ties view lookup to the stable AndroidX API rather than an image-loading library's internals, and keeps the classes consistent with each other.

Each binding here does the same thing. inflate() rejects a null parent, inflates the merge layout into that parent, then calls bind(parent). bind() looks up each child in field order inside a labeled missingId block. Before each lookup it sets id, so the first view that is missing decides which id goes into the error. The lookup calls d_2.r(id, rootView), and the layout and view ids come from AppResources.layout and AppResources.ViewIds. Nothing about that helper says what it is for, and it sits in a Glide package, which is an odd dependency for view lookup. I am switching to ViewBindings.findChildViewById and R.layout / R.id from com.mineto.digital.msco.core. That is the usual binding form. A local replacement helper would keep the same unclear coupling.

The control flow stays as it is: same lookup order, same break on null, same null check on parent. The offer image binding still checks the image before the badge. The lookup call and the layout and view id references are the only parts I touch. I need to confirm that R.id and R.layout define every name used here, such as loiv_offer_img and loiv_offer_special_badge. I also need to confirm that the module depends on androidx.viewbinding. This applies to every binding class in the set, so they all get the same edit. A test should inflate each layout into a parent and check that every field is non-null. Binding a parent that lacks the first view should name that id in the error.